BubbleImageView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered, or a new one is inserted, values silently land in the wrong fields, for example radius taking the arrow height. The attributes should be read by their declared names, so that each XML attribute always maps to the correct property no matter how the declaration is ordered.

In initAttributes, the obtained TypedArray is currently indexed by literal numbers. Index 0 feeds radius, 1 feeds arrowHeight, 3 feeds arrowDepth, 4 feeds arrowTop, 5 feeds arrowWidth (with radius as its fallback), and 2 feeds arrowSide through getInt. These numbers only work while the order of attributes in the BubbleImageView declare-styleable happens to match them. The generated R.styleable index constants are what aapt actually assigns, so I replace each literal with its constant: bubble_angle for radius, bubble_arrowHeight, bubble_arrowOffset for arrowDepth, bubble_arrowTop, bubble_arrowWidth and bubble_arrowLocation for arrowSide. I should confirm in the attrs declaration that these names exist and that offset really means depth and location really means side.

Behaviour should otherwise stay the same. arrowWidth still falls back to radius, arrowSide is still read as an int where 0 means left, the fields still keep their defaults when attributes are absent, and recycle is still called. No other code should need to change. A useful test inflates the view from XML with distinct values for each attribute and checks that each field receives the value of its matching attribute. It should also check that arrowWidth equals radius when bubble_arrowWidth is omitted.